Forum drafts are lost today. Paragraph-style text-and-image posts keep no per-paragraph content, the images in those paragraphs are not saved, and posts or pai-pai items that fail to send or fail review are not kept anywhere. Users need these saved locally so they can come back, edit and resend them, and so a draft box can list them.

DaoManager currently hands out greenDAO access for users, pai and forum publish entities, image paths, cities and view history, but nothing for paragraph drafts, their images, or draft-box records. The repository layer is about to persist these: paragraphs per forum publish, image keys (Qiniu keys or local paths) per paragraph, and MyDraftEntity rows tagged by type (0 post, 1 pai-pai) and state (failed or rejected). It will reach them through DaoManager as it already does for the forum publish and image path DAOs. So I am adding three static accessors — getAddImgTextDao, getForumQiNiuKeyDao and getMyDraftDao — that return the session's DAOs, plus the imports they need.

This depends on DaoSession building and registering the three new DAOs and on DaoMaster creating their tables. The schema version goes from 1 to 2, so whichever OpenHelper upgrade path the project uses still needs a look: existing installs must end up with the new tables and should not lose user data. A test should check that each accessor returns a working DAO after an upgrade and that a draft record survives a save-and-load round trip.